The ad-event listener that NativeAdLoader reports to is named as if it carried speech settings, so its callbacks read like setLanguage or setSpeechRate instead of ad events. Every screen that loads a native ad is hard to follow. I want the listener's callbacks named for what they signal: loaded, failed, shown, clicked, closed and impression.

Right now ContactEventListener declares setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice. In this file's loadAdFromPlacement, setLanguage renders the NativeAdLoader's adData into adContainer when adHelper and adData are present, and setSpeechRate makes the container visible. The other four do nothing. Even the doc comment has to translate the names, which shows they no longer match the meaning. I am renaming the interface methods to the load, fail, show, close, click and impression events, and I keep the bodies exactly as they are. That makes this purely a naming change with no behaviour shift. Adding new methods alongside the old ones would leave two vocabularies for the same events, so I am not doing that.

Because it is an interface, every implementer has to be updated together or the build breaks. The other activities each build their own anonymous listener, and most of their comments cite setLanguage, so those need a look too. NativeAdLoader is where the calls are made, and it probably needs the same renames; I still need to check which event it fires for which call. A test should confirm that a successful load still fills adContainer, and that the show event still makes it visible.